The audio playlist screen's code is harder to read than it needs to be. Some names are misleading: a flag called "deleted current" is also set when the current item is not involved, and the now-playing helper's parameter is named as if it could only be the selected track. Several single-use temporaries add noise, and callback parameters use clumsy names. I want this screen made easier to read and review, matching the naming cleanup done on the sibling radio screen. Behaviour must stay exactly the same: no change to playback, the playlist, track info, ads or error handling.

This is a readability pass on the activity, not a fix to any behaviour. Alongside it, the sibling Radio189204 screen is getting the same treatment: its `servicePlaying` flags become `updateService` and `samePlaylist`, and a `PlaylistStatus` temporary is folded into its `switch`. I want this screen to read the same way.

The name that misleads most is `deletedCurrent` in the handler for action 18. It becomes true in two cases. The first is when the playlist is the service's playlist and the index is the current one. The second is any other case where `audioCacheService` is present, and there only the saved progress for that item is reset through `setProgress(..., 0)`. So the flag really means "progress was cleared, refresh the adapter", not "the current item was deleted". I'll rename it to `cleared`. The three assignments and the check that follows keep the same logic. The same kind of issue applies to `buildNowPlayingText`. Its parameter is called `selectedAudio`, but the method only formats whatever `AudioItem` it is given: title, artist, album, year, and a fallback to the URI. A neutral `item` describes that better. Every use inside the method has to change with it, including the `hasUri()` branch and the URL fallback.

Next are the single-use locals that add nothing: `maxPlaylistAge`, `adLayout`, `playlistStatus`, and `currentPlaylistOrder`. I'll pass the ternary straight into `loadPlaylist`, and the cast `findViewById` result straight into `AdManager.load`. I'll switch directly on `PlaylistStatus.valueOf(status)` and compare `getPlaylistOrder()` inline. Each expression is still evaluated once, in the same order, so nothing changes. `valueOf` still throws on an unknown status string just as before, because the existing null check is the only guard either way. I won't go further and merge these into helper methods or restructure the `switch`. That would make the change harder to check as purely cosmetic.

The callback parameters get names that follow the usual framework style: `dialogInterface` becomes `dialog` in the track-info OK and cancel listeners and in the progress dialog's cancel listener, and `voids` becomes `params` in `doInBackground`. The edge case here is shadowing. The track-info builder result is assigned to a `dialog` that lives outside the listeners. Once the parameter is also called `dialog`, any reference inside those anonymous classes resolves to the parameter. The OK and cancel bodies I'm touching only set `showingTrackInfo = false`. The progress dialog's cancel listener cancels and nulls `trackInfoTask`, and I still need to check the rest of that body to be sure it never meant the outer `dialog`. If it does, the rename would silently change behaviour, and I'd keep the old name there.

Nothing outside this file depends on these names, since they are all locals or parameters. The sibling screen's matching renames are independent. I'll leave broadcast action strings, preference keys, and the `playerType = 3` assignment exactly as they are.

For verification, the point is that behaviour is identical. A test should pin down the now-playing text for an item with a title plus any mix of artist, album and year, and for an item with no title, where it should fall back to the URI. It should check that clearing progress refreshes the adapter both when the item is the current one and when only the cache service is present, and that nothing refreshes when neither applies. It should check that the shuffle toggle flips between sequential and shuffle. It should also check that an `ERROR_EXPANDING` status still hides the refresh progress. These should pass unchanged before and after the renames.